Across the app, Android calls use bare magic numbers: toast durations of 0 and 1, a SharedPreferences mode of 0, visibility values of 0 and 8, a result code of -1. Readers have to remember what each number means. Replace them with the framework's named constants so intent is clear and behaviour stays the same.

In InstallTimeRunnable, the first-launch path opens the "installTime" preferences with mode 0 and shows the slow-first-load toast with duration 1. Those are the values of Context.MODE_PRIVATE and Toast.LENGTH_LONG, so using the constants leaves behaviour the same. This file has no Context import, so I need to add android.content.Context. Unlike ImageGalleryActivity, this runnable is not an Activity subclass, so a bare MODE_PRIVATE will not resolve here. The install-time check and the commit stay untouched.

The same cleanup goes through the other classes: toast durations, getSharedPreferences modes, setVisibility with GONE and VISIBLE, and setResult with RESULT_OK. A few comments only explain the numbers, such as the one in FaceCropTask, so they can go. I must map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG exactly, and never treat them the other way round. There is no new logic to test. The best check is that the code compiles and that a first-launch toast still shows as the long variant.